The data-binding implementation for the second step of registration compares variable and field ids against bare integers such as 39, 92, 14 and 0. These numbers stand for registerViewModel, realName, id and the other properties. If the generated id table is renumbered when a property is added or removed, the bindings silently stop matching. Fields then never refresh, and setting the view model may be rejected. The id checks should follow the project's binding-id table by name, so they keep working whenever that table is renumbered.

Right now setVariable accepts the view model only when the incoming id equals 39. The setter notifies with 39. onChangeRegisterViewModel maps the field ids 0, 92, 14, 58, 104 and 11 to dirty-flag bits 0x1 through 0x20. None of these numbers is tied to anything except comments, and only the comments for 39 and 0 say what those ids mean. The problem is that the ids are assigned by the project-wide BR class. Any change to the set of bindable names can shift them, and then the literals point at the wrong properties. The failure would be quiet: a realName change could light the wrong bit or none at all.

I want to replace each literal with the matching field in cn.ralvotor.app.tenant.BR: registerViewModel, _all, realName, id, backupNumber, emergentManName and emergentManPhone. The number-to-name mapping comes from the existing comment about 39 and from my reading of the ids, and I need to confirm it against BR before relying on it. I could keep the numbers and refresh them by hand, or add local constants, but either way the values would drift from BR again. Referencing BR directly fixes that for good.

The dirty-flag bits and the rest of the control flow stay as they are. Only the comparisons change. The sibling bindings use the same kind of literals and need the same treatment. These include the step-one layout, the activity, the notice and suit-type dialogs, the cancel screen and the project detail layout. I will also check any remaining binding classes. A test should set the view model through setVariable using the BR id and expect true. It should then fire property changes for each BR field and verify that the matching dirty bit is set, while an unrelated id still returns false.